Several draw lambdas in the overlay rendering code only work when the scope they get is one particular internal implementation. They cast the incoming scope to that concrete class before drawing the content and reaching the canvas. Any other scope that satisfies the public Compose `DrawScope` or `ContentDrawScope` contract fails the cast at runtime. I want these lambdas to accept any public `DrawScope` or `ContentDrawScope`. Nothing they draw should change: the crop border strokes, the translated image and the content-first ordering must all stay exactly as they are today.

Today the Canvas lambda in the first case casts `obj` to `y0.f_2`. The content-draw lambda further down casts it to `y0.c_2` and then on to `P0.P_2`. It calls `drawScope.b()` to draw the underlying content first, reads `drawScope.l` to get the `y0.b_2` canvas scope, translates by `offset.a` and `offset.b`, and draws the image. The cast to `P0.P_2` is the real problem: it ties the lambda to one concrete scope class, even though the `$this$Canvas` and drawWithContent receivers only promise the public interfaces.

My approach is to declare the locals as `androidx.compose.ui.graphics.drawscope.DrawScope` and `ContentDrawScope`. Anything that was a method call on the concrete receiver becomes a static helper that takes the scope: `y0.c_2.b(drawScope)` to draw content, and `y0.f_2.c`, `r0` and `j0` in the sibling files. The other option, keeping the concrete cast but guarding it, would still exclude other implementations, so I'm not taking it. For strokes, I'm replacing `new y0.k(...)` with a `y0.k.stroke(...)` factory and passing the same arguments. The crop edge therefore stays a 3-wide stroke with a 1-wide accent stroke on top, both with the same flag value of 30.

The awkward part is the canvas scope. `drawScope.l` was a field on the concrete class, and the public interface has no such member. The `y0.b_2 canvasScope` line still needs a proper accessor worked out before it compiles. This matters because the translation through `canvasScope.m.l` and the undo in the `finally` block both depend on it. The packed-offset arithmetic in the crop case does not change.

The same pattern has to be applied in `ActionHandler`, `ActionDispatcher`, `GraphicsLayerUpdate` and `m1_2`, which also declares its saved density as `Density`, plus the other callers. A test should drive these lambdas with a `ContentDrawScope` that is not `P0.P_2`. It should check three things: the content is drawn before the image, the image lands at the translated offset with the translation undone afterwards, and the two crop strokes keep widths 3 and 1 over the same rectangle.